The side menu fragment calls the event bus and the Umeng analytics SDK through methods with unclear single-letter names: `a`, `b` and `c` on the bus, and `a` on `MobclickAgent`. These are not the libraries' documented entry points, so it is hard to tell what each call does, and they may not resolve against the libraries as linked. The same pattern appears in other screens. I want every one of these calls to use the libraries' real API names. Behaviour must not change: the same subscriptions, the same posted messages and the same analytics event IDs.

The side menu fragment talks to two libraries. It registers itself on the EventBus in `registerEventBus` and leaves the bus in `onDestroyView` after `unbinder.unbind()`. It posts two `MessageEvent`s: one tagged "is_verfiede" carrying the verification code once user info loads, and one tagged "userInfoActivity_UserInfo" carrying the cached `userInfo` when a "DepositActivity_start" message arrives. Separately, most taps handled in the click switch log a `MobclickAgent` event with a sidebar ID such as "btn_sidebar_violationRecord" or "btn_sidebar_coupon". Every one of these calls uses a single-letter method: `a` to register, `b` to unregister, `c` to post, and `a` for the analytics event.

The problem is that these names carry no meaning, and they are not what greenrobot EventBus or the Umeng SDK document. I have to work out from the call site which call subscribes and which one publishes. The two-letter pair `a` and `b` on the same object gives no hint of which one registers and which one releases. If these names do not resolve against the library jars on the classpath, the file probably does not compile as it stands. The same style runs through MainActivity, LoginActivity and BranchDetalsActivity, including `EventBus.a()` in place of `getDefault()` and single-letter calls on `DrawerLayout` and the fragment transaction. So this is a project-wide cleanup, and this fragment is one part of it.

The mapping follows from the arguments and from where each call sits. The call taking `this` in `registerEventBus` is `register`. The call taking `this` in `onDestroyView` is `unregister`. The calls taking a new `MessageEvent` are `post`. The two-argument analytics call with a context and an ID string is `MobclickAgent.onEvent`.

I considered keeping the short names behind a small wrapper class. That would add a layer that only hides the real API, and the other screens are moving to the library names directly, so I am doing the same here for consistency.

The event ID strings and message tags stay exactly as they are, including the "is_verfiede" spelling. Subscribers elsewhere match on these tags, and the analytics reports group by these IDs, so renaming any of them would quietly break the link. The `register` and `unregister` calls must remain paired across `registerEventBus` and `onDestroyView`. Otherwise the bus keeps a reference to a fragment whose views are already unbound. The "DepositActivity_start" reply keeps sending `userInfo` as it is now, null if no load has succeeded yet. I am not changing what the fragment sends, only how the call is spelled.

For checking, the fragment should compile against the real libraries with no single-letter calls left. A test should pin three things. First, the fragment is registered after `registerEventBus` and no longer registered after `onDestroyView`. Second, a "DepositActivity_start" message causes a "userInfoActivity_UserInfo" post. Third, each sidebar click reports its existing ID through `onEvent`. The other screens with the same calls are being converted alongside this one. Anything left unconverted still needs a look, because a screen that posts or subscribes through an unresolved name would break the messages this fragment depends on.